The Salesforce API interface marks its endpoints and parameters with annotations named only `f_2`, `o_2`, `s_2`, `t_2`, `u_2` and `a_2`, imported from a `K7` package. Nobody reading it can tell which call is a GET or a POST, or which arguments are path segments, query values or the body, without tracing those types elsewhere. I want the interface to state its HTTP verbs and parameter roles with the standard Retrofit annotations, so it reads like any other Retrofit service. Paths, query keys, parameter types and return types must stay exactly as they are.

SalesforceApi declares seven suspend endpoints: getNpsSurvey, submitNpsRating, searchCarParksByArea, searchCarParksByCircle, getCarParkDetails, getCarParkGrs and getCarParkDetailsGrs. Each method and parameter carries an annotation imported from `K7`, with names like `f_2` and `s_2`. Their names say nothing about their role. The only way to read the contract is from usage. The submitNpsRating comment says it "shares its path" with getNpsSurvey, so `f_2` and `o_2` must be the read and write verbs on the same URL. `s_2` always names a brace placeholder in the path. `t_2` names dotted query keys such as "box.first.x". `u_2` sits on a `Map<String, String>` the comments call extra name/value pairs. `a_2` sits on the request object.

That gives a one-to-one mapping onto retrofit2.http. `f_2` becomes GET, `o_2` becomes POST, `s_2` becomes Path, `t_2` becomes Query, `u_2` becomes QueryMap and `a_2` becomes Body. The interface already returns `retrofit2.Response`, so Retrofit is the client in use. I'll import those six annotations and swap each usage in place. I could instead add aliases or comments over the `K7` names, but that keeps two vocabularies for one thing. The other service interfaces are moving to the real Retrofit names at the same time. The wait-list API, for example, also gets Headers and DELETE. Staying consistent with them matters more than keeping the old types.

Every string argument has to survive untouched, because the server contract lives there. I need to check that each Path name matches a placeholder in its template. getCarParkDetails and getCarParkDetailsGrs bind the Kotlin parameter `carParkId` to "locationId", and their templates use `{locationId}`. getCarParkGrs uses "carParkId" against `{carParkId}`. The language keys differ on purpose, as the doc comments say. Searches and getCarParkGrs use "location.language", while both details calls use plain "language". I'll keep that mismatch exactly as it is and not tidy it.

There are a few edge cases. In searchCarParksByCircle, `lng` and `lat` are nullable Doubles under Query. As I understand Retrofit, a null value drops that query parameter rather than sending an empty one. That should match what callers relying on the old annotation already get, but I'll confirm with a request trace. The QueryMap `filters` is appended after the fixed keys. If a caller ever put a fixed key such as "page" into filters, the request would carry it twice. That is existing behavior and not something to change here. submitNpsRating keeps `Response<Any>`, so its reply stays untyped.

Beyond this file, I should search the project for any remaining imports from `K7` and from the other unclear packages being replaced alongside this. If nothing still references those annotation types, they can probably go. I also need to confirm that the retrofit dependency is declared directly for this module, not only reached transitively, since these imports now name it. ProGuard or R8 keep rules that mention the `K7` annotations still need a look, because Retrofit reads its annotations at runtime.

A MockWebServer test per endpoint should pin down the contract. It should check the HTTP method, the exact encoded path with all three NPS path values substituted, and the full query string, including the dotted keys and the differing "language" versus "location.language" keys. It should cover the circle search with null `lng` and `lat`, to confirm those parameters are absent. For submitNpsRating, it should check that the body is the serialized SubmitNpsRatingRequest.